In ClipboardAdapter, setItemSelected uses misspelled names: the parameter is aBooelan and the local for the model action is selecAction. These typos make the method harder to read and search. Clean up the naming without changing behavior, so callers and the model see exactly the same selection updates.

Right now setItemSelected takes a nullable Boolean named aBooelan. It bails out for a missing position, for a locked item, or when the item is already in the requested state. Otherwise it computes the new value, treating null as a toggle, and stores it in isSelect. It then picks a SelectAction into a local called selecAction, calls model.onSelectChanged, and only after that calls notifyItemChanged. Both names are just typos. I'll rename the parameter to selected, which matches how the doc comment talks about the flag, and the local to selectAction. That is a pure rename: the early returns, the toggle rule and the order of notifying the model before redrawing all stay as they are.

Kotlin callers that pass the argument by name would break, so I should search for aBooelan = and update any hits. Positional calls are unaffected. No new test is needed, though the existing behavior is worth pinning down: null toggles, repeating the same state does nothing, and locked items never change.